When converting an ICMS30 tax group, the exempted ICMS amount (vICMSDeson) is currently stored in the ST exemption field instead of the own-operation exemption field. That separates it from its reason code in motdesicms and misreports both fields. The amount should go to the own-operation exemption field.

Right now ConverteICMS30 takes icms.getVICMSDeson() and writes it, formatted through CampoUtil.DF2, into setIcms_vicmsstdeson, the ST exemption field. In the next statement it writes getMotDesICMS() into setIcms_motdesicms. So the amount and its reason code end up in different families of fields. The existing comment claims ICMS40 pairs them the same way, which suggests the mistake may have been copied or deliberately mirrored there. I want ICMS30 to store the value in setIcms_vicmsdeson, sitting next to motdesicms, and to change the comment so it states that pairing.

ICMS40 probably needs a look for the same mapping. Since nothing else changes here, I'll leave it for a separate check and not assume it is wrong. If nothing else writes icms_vicmsstdeson for ICMS30, that field is no longer filled by this converter. A test should build an ICMS30 with VICMSDeson and MotDesICMS set and check three things: icms_vicmsdeson holds the DF2-formatted amount, icms_motdesicms holds the motive, and icms_vicmsstdeson is not filled from VICMSDeson.